The Robolectric test suite repeats the same boilerplate every time a test makes a direct server call through BusinessManager. Each time it builds a one-element holder array and an anonymous ApiCallResponse that calls fail on error, then polls with waitFor until the reply arrives. The MoreTest "my orders" case is one example, and the cart and login helpers do the same. This noise hides what each test checks. Tests should be able to send a call and get its parsed reply in one readable step.

Right now myOrdersListsAConfirmedOrderWithItsItems logs in, then calls BusinessManager.confirmOrder with a GenricModel[] holder and an anonymous ApiCallResponse. onSuccess stores the casted reply and onFailure calls fail. After that a Callable waits until the holder is non-null, and only then is getError_code checked against "0". CartTest repeats this for userRecentOrders. The AppTestSupport logIn helper repeats it for userLogin. Only the call itself and the reply's type change between these copies. I'm moving the shared part into AppTestSupport as a small ServerCall interface whose send takes the callback, plus a static reply(ServerCall) that does the holder, fail-on-failure and waitFor wiring and returns the raw Object. The caller casts it, here to GenricModel. logIn becomes a user of reply too, which lets me drop the LoginRegisterModel import there.

I'd rather pass the call in than add one wrapper per BusinessManager method. This way any endpoint works, and the test still shows the exact arguments it sends. Returning Object keeps the helper free of generics, and the cast sits next to the call. In MoreTest the assertion now reads confirmed.getError_code(), and the static fail import goes away. The Callable import may still be used elsewhere in the file and needs a check. Failure behaviour is unchanged: onFailure still fails the test, and the wait still keys on a non-null reply. The existing assertions stay as they are; they verify the refactor kept the behaviour.